Serializing a filter fails with a NullPointerException when a field/value comparison operation has a null value, or when an `in` operation was parsed without a class attribute. Such filters should serialize back to XML instead, so that filters read from XML can round-trip.

In AbstractDuplaOperation, both the XML-string builder and the DOM element builder write a class attribute by calling value.getClass().getName(). When value is null, that call throws, even though Filter.object2String is passed the same value just before. I guard the call and fall back to "java.lang.Object" for a null value. I keep the class attribute here rather than dropping it, so the output shape stays the same for every dupla operation. Both builders need the same guard, or one path still throws.

InOperation has the same fault with rangeClass, which is probably null when the input XML had no class attribute. There I leave the attribute out entirely, which reproduces the input. A test should parse an `in` filter without a class and assert the exact serialized string, including the spacing left where the attribute would go.